Several fragments compare request codes against a bare 123, both for gallery picker results and, in the messaging screen, for the record-audio permission result. Readers cannot tell which request each check belongs to, and the call sites can drift apart. Give each request a clear, shared name.

Today `handlePickerResult` in the messaging fragment treats `requestCode == 123` with `RESULT_OK` as a gallery pick and uploads the first entry of "SELECTED_ITEMS". The permission callback also checks `requestCode == 123` before calling `binding.recordButton.setListenForRecord(true)`. These are separate callbacks, so the codes do not collide at runtime. Still, one literal carries two meanings, and the same gallery literal is repeated in AddOrderDetailsFragment, PortfolioFragment and ProfileClientUpdateFragment. I plan one gallery constant, `GalleryBrowserActivity.GALLERY_REQUEST_CODE`, owned by the activity that returns the result, so every consumer refers to the same value. The audio permission gets its own `RECORD_AUDIO_PERMISSION_REQUEST_CODE`, kept local because only this fragment uses it.

The places that launch the gallery and call `requestPermissions` need a look so they use the same constants. The safest choice is to probably keep both values at 123, so any launcher I miss still matches. A comment in ProfileClientUpdateFragment mentions "gallery code 123" and should be reworded. Tests should confirm two things: a gallery result with `RESULT_OK` still triggers an upload, and granting the audio permission still enables recording.